Network callbacks across the app's screens test for success by comparing the returned status against a bare literal 200. The success code should be defined in one place and referenced everywhere, so that it reads clearly and stays consistent across every screen.

In DiscussActivity, the comment-loading callback treats the reply as successful when `type == 200`. In that case it parses a DiscussData and clears the old rows on page 1 before adding the new ones. The same literal appears in the getResult callbacks of many other activities, such as login, balance, billing, coupon, invoice and version check. Scattering the number makes the meaning implicit and leaves room for one site to drift from the others.

I plan to point every check at a shared success constant in the existing Constants class, under com.welrevan.jinghuiku.data. Several screens already import that class, so I am not creating a new holder. Files that don't import it yet, DiscussActivity among them, need the import added. The constant has to equal 200 exactly. Otherwise every success branch changes behaviour. The negated form in the version check must keep its meaning as well. A test should confirm that a 200 status still takes the success path and that any other status still does not.